The main screen's bottom navigation lists its tabs as Главная, Сообщения, Подать, Кабинет, Избранное. The wanted order is Главная, Избранное, Подать, Сообщения, Кабинет. The launcher test should check this order so the tab layout users see stays as intended.

The launcher test in LauncherOpensMainScreenTest checks that the launcher opens ActivityMain. It reads the titles of activity_main_bottom_navigation_view and compares them, in order, to a fixed list. Today that list is Главная, Сообщения, Подать, Кабинет, Избранное. The tab order is changing to Главная, Избранное, Подать, Сообщения, Кабинет, with Подать staying in the middle. The order probably comes from the bottom navigation menu resource, which has to be reordered too. I'll confirm that before assuming the test is the only thing to touch. The test still expects bottom_navigation_menu_main to be selected at launch, so the default tab does not change.

Reordering could affect anything that picks tabs by position instead of by id. I need to check whether ActivityMain or its flows use item indexes anywhere. The deeplink test that selects the messages tab relies on bottom_navigation_menu_messages, so it should not care about position. Comparing the full title list in order is the right check, because it pins both the set of tabs and their arrangement.